The fragment factory methods are hard to read at a glance. In FaxianFragment, instance() keeps the new fragment in a variable called cricleMaiFragment, and the Android version checks compare SDK_INT against bare numbers (21, 24). The sibling fragments have the same kind of odd local names. This is a readability cleanup that should leave behaviour exactly as it is.

FaxianFragment.instance() creates the fragment, registers it with EventBus and returns it. The local variable is named cricleMaiFragment, and the meaning of that name is unclear. I'll rename it to fragment. YueduFragment holds its new instance in a variable called view, which is misleading because it isn't a View, so it gets the same rename. WodeFragment doesn't register with EventBus, so I'll have its instance() return new WodeFragment() directly. In initTitle, SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP. The popup check SDK_INT < 24 becomes Build.VERSION_CODES.N. Those constants are 21 and 24, so every comparison keeps its meaning, including the boundary values.

I'm not touching the logic itself. The 20dp margin adjustment and the showAtLocation branch both stay as they are, and so does the EventBus registration. The Javadoc above instance() says onDestroy unregisters these fragments. It's worth checking that YueduFragment does the same, but that isn't part of this change. No new test is needed. The existing behaviour should still hold: the title margin shrinks only at API 21 and above, the popup is placed by screen width below API 24, and instance() still returns a registered fragment.